The page-turn renderers name their two drawPage points inconsistently. CoverAnimation uses the opaque pointF1 and pointF2, while other renderers use names that contradict how the points are actually used. Every renderer should use names that match their real meaning, with no visible change in animation.

In CoverAnimation, drawPage takes pointF1 and pointF2 and passes them in order to updateClip from SlideAnimation. Reading updateClip's arithmetic, the edge offset for directions 1, 2, -1 and -2 is the second point's x minus the first's, plus viewWidth for directions 1 and 2. CurlAnimation anchors the fold at the second point and compares it against the first to pick the corner. So the first argument is the drag start and the second is the live touch. The abstract PageRenderer signature currently says touchPoint and cornerPoint, and the subclasses use touchPosition and startPosition, so the names are misleading. I am renaming the parameters consistently across the base signature and every override rather than reordering arguments at call sites, because reordering would risk changing behaviour.

In CoverAnimation the parameters become startPosition and touchPosition, still passed in the same order to updateClip. Parameter names play no part in override resolution, so behaviour stays the same. In SlideAnimation and CurlAnimation the expressions must be rewritten against the new names so the arithmetic and comparisons are unchanged, and the comments need updating too. I should check that callers of drawPage really pass the start point first; they probably do. A test should pin edgeX for fixed points and each direction, plus the corner CurlAnimation selects, both matching the current results.